On the size-choosing screen the two-column grid spaces its last row wrongly when there is an odd number of sizes. The lone last card gets right-column margins and the card above it gets left-column margins. Separately, when photo processing fails with an unexpected exception, the result can still read as success, so a broken album may be saved. Both should behave correctly.

The item decoration picks margins by position. The last position always gets right-column margins: left padding4, right padding. Position size − 2 always gets left-column margins: left padding, right padding4. That only holds when the count is even. With an odd count, the last item sits alone in the left column, and size − 2 is the right cell of the previous row. So I tie each branch to column parity. The last item gets right-column margins only when its position is odd. Any item at size − 2 or later with an even position gets bottom-row left-column margins. That covers a lone last item and the even case alike. An odd-count size − 2 now falls through to the branch below, probably the generic middle-row one, which I still need to check. A test should cover one, two, three and four sizes and check each cell's insets.

In processing, ret keeps the last code, and checkCode throws on a positive code. But if processBlue or a later call throws first, ret can still be 0 when the catch runs. The code after probably reads that as success. In the catch I force ret to 1 when it is not already positive, so any failure counts as failure. A positive code from checkCode is kept. I leave the finally block alone, and I update the comment to describe the new rule.